Nothing checks that a backup saved under a file name containing an apostrophe, such as "Dan's shifts.db", actually reaches Google Drive. A name like that could break the Drive lookup or upload while the local backup still works. That would leave the user's Drive copy missing without warning. The Drive tests should prove that such a backup succeeds end to end and appears on Drive under exactly that title.

The Drive test's backup helper builds the target file from the backup directory and SettingsHelper.getDefaultBackupFileName(). It opens the backup menu, waits for the "Backup" browser dialog and presses its positive button, and it handles the overwrite dialog when the file already exists. It never types a name, so every Drive backup test uses the default name. An apostrophe is the classic character that trips up a Drive query, since queries quote names in single quotes. The app's Drive query code still needs a look, but that is the case worth pinning down.

I'll keep the existing no-argument helper and have it delegate to a new overload that takes the name. The overload builds the File from that name so the existence and overwrite check stays correct, and it sets the name into the browser's R.id.fileName TextView before clicking OK. Existing callers don't change. The new test links the account and runs a backup as "Dan's shifts.db". It then asserts two things. The BackupResult message must be the local success string joined by a newline to the Drive success string. The first entry of helper().listBackupFiles() must carry that exact title, which catches a title that got escaped or mangled on the way up.